Several properties of CommonUseViewModel, namely Flag, AvatarUrl and RelationshipWithObserver, start with a capital letter. They read like types and clash with Kotlin naming and with sibling fields such as fansNum and isNew. They should follow lowerCamelCase like the rest of the model, with no change to what values they hold or how the model behaves.

The data class declares Flag in its primary constructor, next to lowerCamelCase fields. It declares AvatarUrl and RelationshipWithObserver in the body, so equals, hashCode, copy and toString ignore those two. The secondary constructor writes all three from its arguments. I'll rename them to flag, avatarUrl and relationshipWithObserver and repoint the assignments in that constructor. BrandAdDataModel gets the same treatment for AvatarUrl, MainLink and BrandName. The constructor parameter RelationshipWithObserver keeps its name for now, so the assignment reads relationshipWithObserver = RelationshipWithObserver. The KDoc still says "sets Flag" and is probably worth touching up.

Renaming instead of adding lowercase aliases keeps a single source of truth. Java callers should be unaffected, since getFlag and getAvatarUrl keep the same accessor names. Kotlin call sites using .Flag or .AvatarUrl, and any copy(Flag = ...) named argument, still need a look. toString now prints flag= rather than Flag=. A test should check that the secondary constructor fills flag, avatarUrl and relationshipWithObserver, and that equals still ignores avatarUrl.